After the invoice details are confirmed for an escrow deposit, the payment flow screen gets back only the flow ID and payment type. It cannot go on to the E.SUN credit-card payment because it does not know the amount. The invoice screen should also return the deposit total it was handed.

Today PaymentFlowInvoiceActivity, on confirm, builds a result intent carrying only PaymentFlowID and mSunTechPaymentType, sets RESULT_OK and finishes. The caller, PaymentFlowActivity, now wants to open TransferEsunCreditCardPage with the flow ID and a TWD total once the invoice is done. The invoice screen never reads a total, so nothing reaches the caller. I forward getIntent().getIntExtra("TotalTWD", -1) unchanged into the result. The activity just relays what it was given, and the caller does not have to remember the amount across the round trip. I also update the class comment.

The default of -1 matters. If the launcher, probably TransferPaymentFlowInvoicePage, does not pass TotalTWD, the result carries -1. The caller only opens the card page when the value is above 0, so an absent or zero total skips it. I still need to check that the launcher actually puts TotalTWD as an int. A test should confirm that a supplied total comes back intact and that a missing total comes back as -1.